In the customer list, a customer with no contact shows the wrong contact details. When the list scrolls and a row view is reused, that row still displays the name, position and phone of whichever customer the view last showed. Rows without a contact should show those fields empty, so users aren't misled.

In getView of CustomerListAdapter, the holder comes back from convertView's tag. The man, duty and phone TextViews are set only inside the branch where getsContact() is not null. When the contact is null, nothing touches those three views. A recycled view therefore keeps the previous row's contact text, and the comment above the check already admits this. Other fields, such as the short name, are always set, so they behave correctly.

The simplest fix is an else branch that sets all three views to an empty string. I could try to push the null check into each setText call, but one branch keeps the contact handling in one place. I also need to update the comment to say that the fields are emptied. A test should bind a row that has a contact and then reuse that same view for a customer without one. It should assert that the name, position and phone are all empty.